PersonalInfoController still uses the old controller construction signature, taking a WindowStackManager, a PanelManager and a ContainerHost. The other wemedia controllers are moving to a window stack, a UI environment and a UI callback. It also sets the header avatar through a method that the header view is dropping. The controller needs to match the current BaseController contract and the header view API so the wemedia package builds and is wired up the same way everywhere.

Today PersonalInfoController passes (context, eventListener, windowStackManager, panelManager, containerHost) straight to BaseController. When it fills the up-view header, it calls headerView.setAvatarUrl(avatarUrl) followed by setTitle(nickname), but only if the item has a title or an avatar URL. The sibling controllers are moving to (Context, EventListener, WindowStack, UiEnvironment, UiCallback). WeMediaController and WeMediaChatUpdater already take that shape, and WeMediaArticleListController and WeMediaCardView now call loadAvatar on their header views. This controller has to follow suit, or it probably stops compiling against the new base constructor and header API.

I'll switch the constructor to WindowStack, UiEnvironment and UiCallback and pass them through to super unchanged, adding the framework imports. I'll use the concrete types rather than the Object parameters a couple of other classes use, to match WeMediaController. The body stays as it is. The weakControllers map and the two ServiceLocator lookups are unaffected. For the avatar, I only rename the call to loadAvatar and keep the same empty-string guard and ordering. Whoever constructs PersonalInfoController still needs a look so it passes the new argument types. A test should confirm the controller builds with the new arguments and that the header gets the avatar and title when either field is non-empty.